In the discover screen, the field that holds the shopping-cart entry view is named `carLayout`. The neighbouring `cartCountView` and `cartRequestId` both say "cart", so the name reads like a car and is easy to misread. Rename the field so it says "cart". Behaviour stays exactly the same; only readability improves.

`DiscoverFragment` keeps a `LinearLayout` field for the shopping-cart entry. `findViews` looks it up from `R.id.ll_shopping_car`, and `bindListeners` gives it the fragment as click listener. The field is called `carLayout`, while the fields around it use "cart". The mismatch is only a naming slip, but it makes the code harder to scan. This is part of a small naming cleanup; elsewhere `handleToken` in `RongConnectCallback` is being renamed to say what it does.

I rename the Java field only and leave the resource id `ll_shopping_car` and the layout XML alone. Renaming the id would reach into resources and any other places that use it, and that goes well beyond a readability fix. I still need to check the rest of the class, probably `onClick`, for any other use of `carLayout` and update it in the same edit. The field is private, so nothing outside the class depends on it. No behaviour changes, so there is nothing new to test; it only needs to compile, and tapping the cart entry should still reach the same click handling.